When a label-sheet purchase is verified, the notification the app posts looks different depending on what happened. A network failure sends only a failure flag. A rejected purchase uses different key names from an accepted one. A read error during verification never reaches the purchase listener at all. None of these replies says which purchase it belongs to. The "my labels" reply also arrives empty, so the screen cannot show the sheets. Every purchase reply should use one consistent shape that identifies its purchase, and the labels reply should carry its data.

Right now `UserModel` posts `VerifyPurchaseResponse` in several shapes. `onFailure` sends only `isSuccess=false`. The accepted branch sends `ret`, `purchaseData` and `purchaseSig`. The other branch sends `rt` and `rd`, and takes the data from `purchase` rather than `mPurchase`. A comment there even admits that listeners have to read both key sets. When the body read throws `IOException`, the catch calls `doNotifyUserInfoUpdated("-1")`, which is the wrong notification, so the purchase flow never gets an answer. None of these maps includes the purchase token, so a listener cannot tell which purchase a reply is about or act on it. The labels request is similar: after parsing `MyLabelsTop` it posts an empty map, and the listener learns only that the call finished.

I'll make every verify reply carry `isSuccess`, `ret` (set to "-1" when there is no server code) and `token` from `mPurchase`. The non-success branch moves to the same `rtType`/`purchaseData` keys as the success branch, and its data comes from `mPurchase`. The catch calls `onFailure(call, e)`, so a read error produces the same payload as a network failure. For labels, the success map gets `isSuccess=true` and the raw `body`, and the listener parses the sheets itself. That keeps Moshi types out of the string map. `ret!!` is fine there, because `info` is non-null only if parsing that string succeeded.

The listeners for both notifications probably still read the old keys, including `rt`/`rd`, so they need a look and an update. A test should check three things. A failed or read-error verification still reaches the purchase screen and carries its token. An accepted purchase ends with the sheets listed. The labels screen fills from the returned body.